When transferring an order to another member in the member list screen, the "正在转单..." progress dialog stays on screen forever if the transfer request fails. Because it can't be dismissed by touching outside it, the screen is stuck. The dialog should close whether the transfer succeeds or fails, in both transfer paths.

Both transfer calls, transferOrderMast and the second one further down, show a ProgressDialog with setCanceledOnTouchOutside(false) and pass an OnSuccessAndFaultSub whose onSuccess posts a Message with what=2 to handler. The code 2 handling dismisses the dialog. Each onFault body is empty, so on a network or server error nothing reaches the handler and the dialog never closes. The comment above the first call says as much.

The simplest fix is to have each onFault send the same what=2 message. That way dismissal stays in one place, the handler, on the main thread, and I don't touch the dialog from the callback thread. I still need to check what the code 2 branch does besides dismissing, for example refreshing the list or finishing the activity. If it treats the reply as a success, a failure would be reported the same way. errorMsg is unused for now. I'll also update the comment so it says both paths reach the handler. A test should force each transfer call to fail and check that the dialog is no longer showing afterwards.